The game loading screen still reports its analytics events through an older mix of builder methods: `commit`, `send`, `done`, `from`, `itemId`, `label`, `position` and `param`. Other screens are moving to the single event builder style reached through `EventClientProvider.getClient().newEvent()`. This screen should use that same vocabulary for every event it logs: the slide "Show", the load-failure and retry "Show" events, the topic event and the retry "Click". The events should keep their action, page and module names, item id, position and the network-status extra. That way analytics stay intact and the old builder surface can be retired.

This fragment builds several analytics events on `EventClientProvider.getClient().newEvent()`, and they end in different ways. The banner slide callback ends with `commit()`. The two load-status "Show" events leave the header element with `done()`, attach the fragment with `from(this)` and finish with `send()`. The topic event near the end ends with `done().send()`. `handleNetworkAction` uses `label`, `itemId`, `param` and `position`, then `done().send()`. The other screens being migrated in the same effort end with `buildEvent()`, return to the builder through `getBuilder()`, attach context with `attachTo`, and set fields through `setName` and `setType`. This file is one of the holdouts, so I bring each call onto that style.

The mapping I apply is mechanical. `done()` becomes `getBuilder()`, which returns from the element to the event builder. `from(this)` becomes `attachTo(this)`. `send()` and `commit()` become `buildEvent()`. On the header element, `itemId` becomes `setId`, `position` becomes `setIndex`, and `param("status", …)` becomes `putExtra("status", …)`. I keep the `setEventFlags(65536L)` call on the slide event and the `putExtra("slide", slideInfo)` payload exactly as they are. I keep the position values too: 2 on the failure-tips event, 1 on the retry-view event, and the passed-in `type` in `handleNetworkAction`.

The awkward part is `label("Retry")`. I don't see a separate label setter in the style the other screens use, so I map it to `setName("Retry")` on the header element. In `handleNetworkAction` that call comes right after `setName("Button")`, and in the retry-view event it comes right after the id. I need to check whether the second `setName` replaces the first, and so whether the recorded element name changes from what analysts see today. This is worth confirming before I consider the migration finished. The same question applies to the existing double `setName("LoadingStatus")` on the module element, which I leave as it is.

I rejected a different route: wrapping these chains in a local helper, or keeping the old method names as aliases on the builder. That would leave this file looking different from its siblings and keep the old surface alive, which defeats the purpose. The ordering inside each chain matters, though. In the status events, `attachTo(this)` used to come after `done()` and now comes after `getBuilder()`, so it is still called on the event builder rather than on the element. In `handleNetworkAction`, `attachTo(this)` already sits at the start of the chain. I also need to confirm that the old methods have no other callers before they can be removed.

A test should drive the fragment into the retry state, the failure-tips state and a retry click, using a fake event client that records events. For each event it should assert the action, the page and module names, the header name, the id (`game.id`), the index and the "status" extra. One check should cover the slide "Show" event with its flag and slide payload. Another should confirm that no event is emitted when `game` or `slideInfo` is null, since those guards stay in place.